When several org users share an intermediate org, task generation reuses that org's existing task id for the path but still runs the creation logic for it. This can produce a second task for the same org. Each org should get exactly one task per run, and later users' paths should simply point to it.

Inside the loop over orgIds, parentTaskExist is shared across every org user in the run. When an org is already present in it, the code sets parentId to the stored task id and appends it to taskPath. It then carries on with the rest of the iteration. The creation work lives in the else branch, and the comment says that an org already reached contributes its existing task id to this path. So whatever comes after the if/else for this org should also be skipped once the existing id is reused. I'll add a continue right after taskPath.add(parentId) and update the comment to match.

I'm not restructuring the branches, because continue is the smallest change that makes the reuse path final for that org. I still need to look at the code after the if/else to confirm that skipping it drops nothing the path needs, such as a later parentId update. A test should give two users who share an intermediate org and check three things: that org gets one task, both paths contain the same id, and deeper orgs still chain to that id.